Item and field types across the Domino service code are compared against bare integers such as 1024, 768, 1 and 1280, and one MIME call passes 1725 as its encoding. Readers have to rely on nearby comments to know what these numbers mean, and a wrong number would compile without complaint. The goal is for these checks to use the named constants the Domino API already provides, so the mapping from item types to service parameter types reads clearly. The mapping itself must not change: date/time, numeric, rich-text and text items should map exactly as they do today.

Several helpers in this class turn a Domino item or field type into a service parameter type. The item-to-parameter check maps 1024 to DATE and 768 to DECIMAL, and everything else becomes STRING. The value extraction code treats type 1024 specially in two places: in the all-values form it joins dates by their string form, and in the single-value form it takes the value from getDateTimeValue. getServiceParamTypeFromFieldType maps 1 to RICH_TEXT, 1024 to DATE, and 768 or 769 to DECIMAL. It also has an explicit 1280 branch, which returns STRING just like the fallback. The column-based variant applies the same codes and then refines by column format: a time/date format of 2 gives DATETIME, and number format 3 gives DECIMAL.

Each literal only makes sense through the comment beside it, and those comments pair the numbers with their meaning. The lotus.domino Item interface already defines these codes: DATETIMES is 1024, NUMBERS is 768, RICHTEXT is 1, and TEXT is 1280. I will compare against those constants and reword the comments to describe item kinds instead of codes. The file probably already imports Item because it calls getType on item parameters, but I will confirm the import. Behaviour stays the same because the constants have the same values as the literals they replace.

I am leaving 769 as a literal. It is unclear which Item constant, if any, it corresponds to, and I don't want to guess a name that could change the meaning. The comment will still flag it alongside the numeric type. I am also keeping the explicit TEXT branch even though it does the same thing as the else branch, because it documents that text fields are expected input, and removing it is a separate cleanup. The column format values 2 and 3 are column display settings, not item types, so they are out of scope here.

The same pattern appears in other classes, and I will handle them together. DConfigManager reads updatedTimeStamp as a date array only when the item is type 1024. DCRUDUtils only reads $VoltTableRowNum when the item is type 768, and it passes 1725 to setContentFromBytes, which is MIMEEntity.ENC_NONE. I still need to search the rest of the project for other getType comparisons or raw encoding constants so the codebase ends up consistent.

Tests should fix the existing mapping so that any slip in a constant is caught. Date/time items should map to DATE, numeric items to DECIMAL, and any other type to STRING. The field-type mapping should give RICH_TEXT, DATE, DECIMAL for both numeric codes, and STRING for text and for an unknown code. The column variant should give DATETIME only for time/date format 2, and DECIMAL versus INTEGER by number format. Date items should still go through getDateTimeValue in the single-value form and be stringified in the all-values form.